The downloaded-apps list fragment can crash when a listed id has no cached download record. It also leaves its list listeners registered after the fragment is gone, and it can keep a stale edit-bar visibility flag. The list should skip missing entries and let go of listeners on destroy, so the screen is robust and doesn't leak.

When the fragment builds its list, it reads each id's DownloadData from ACache and calls getState() on it without checking for null. If the cache entry is gone or expired, that throws a NullPointerException. I'll only add the entry when downloadData is non-null and its state is "install" or "open". Silently skipping is fine here, because an entry with no record can't be shown anyway. The fragment also registers itself as the downloaded-list listener with DownloadMgr and PackageReceiver. Those static holders probably keep a reference after the fragment dies, which leaks it and lets callbacks reach a dead view.

I'll clear both listeners with null in a new onDestroy, wrapped in try/catch and logged through LogUtil to match onDestroyView's style. onDestroy fits better than onDestroyView because the fragment instance itself is what's held. In the bottom-bar setup branch, I'll reset isShow to false when the edit bar isn't set up, so it doesn't carry over. A test should seed an id with no cache entry and confirm the list loads. It should also confirm both listeners are null after destroy.